The community user screen still fetches its confirmation-dialog titles through the old `helper.ResUtils` helper. Every other screen fetches them through the shared resource helper in `app.common2`. As long as this one screen is left on the old helper, that helper can't be retired and the screen can drift out of step with the rest. It should use the same shared string lookup as its neighbours.

In `CommunityUserActivity`, two dialog titles are built with `ResUtils.getString`. One is the "uninterested" confirmation in the fourth-menu handler, which uses `R.string.uninterested08`. The other is the hide-degree confirmation in `showMoreMenu`, which uses `R.string.other_undisplay_degree`. The cancel and confirm labels next to them already come from the activity's own `getString`. Other activities, such as `ArticleDetailActivity`, are moving their `ResourceHelper.getString` calls to `ResourceHelper.getString5`. So the target here is `app.common2.ResourceHelper.getString5`, and the import changes from `helper.ResUtils` to it.

I could make `ResourceHelper.getString` the target instead, or switch these two lines to the activity's plain `getString`. But the sibling screens are standardising on `getString5`, so I'll follow them. The name is unclear, so I still need to confirm that it returns the plain string for a resource id with no formatting and is not some numbered variant with different behaviour. Once this change is made, I should also check whether anything else still imports `helper.ResUtils`. A quick check should show that both dialogs still display the same localized text as before.